The loading-screen service has had its methods renamed to showLoadingScreen and hideLoadingScreen. TopUpRetrievePresenterImpl still calls the old showScreen and hideScreen, so it no longer builds against that API. It has to call the new names and keep its show-and-hide behaviour exactly as it is.

At the moment the presenter calls loadingScreenService.showScreen(true) before subscribing to remote.getBankLoads(). In destroy() it calls hideScreen(false) after nulling the view and before clearing disposables. The service now offers showLoadingScreen and hideLoadingScreen, and other presenters that use it, such as the card-load confirm and manage-cards ones, are moving to those names as well, so these two calls have to follow. I'm only renaming. The boolean arguments stay true and false, and so does the order in destroy(): the view is dropped first, the screen is hidden, and pending callbacks are disposed last. The comments about the screen staying up on the success and error paths stay correct.

The creator for this presenter is being rewired to the renamed module accessors in the same pass, so that is taken care of. I should still check any fake loading-screen service used in tests and rename its methods to match. A test should confirm that showLoadingScreen(true) runs when loading starts and hideLoadingScreen(false) runs only in destroy.